Screens still call the account and app-parameter services through Java-style getters like getFullAccessToken() and getLanguageStringData(). Those services now expose these values as Kotlin properties. Update the OTP phone verification screen to read them as properties so it matches the other screens and compiles against the services' current shape.

The OTP verify phone screen reads the token at one point: when it calls viewModel.addPhoneNumberVerifyOtp with the phone number and code, it gets the token from accountService.getFullAccessToken(). In setLanguageString it observes appParamService.getLanguageStringData() and fills tvOtpInfo from verifyAccountOtpTitle. The services probably now declare these as properties rather than functions. That would make these getter calls fail to resolve, or at least read inconsistently next to screens like AddEmailScreenView and LiveScreenView, which use fullAccessToken and languageStringData.

The fix is just property access: accountService.fullAccessToken and appParamService.languageStringData. Behaviour should not change. The same token reaches the view model, and the same LiveData is observed with viewLifecycleOwner. I still need to check whether anything else in this file calls the old getters, such as radioService.isActive() or isLoggedIn(), the way sibling screens did. The build compiling is the main test. A quick check that the OTP title still shows and the verify request still carries the token would confirm the change.